On the video detail screen, the periodic "video is playing" metrics misbehave. When playback fails with an error, playing metrics keep being published every ten seconds even though nothing is playing. When a cast session starts while the video is playing locally, the local player is hidden but keeps playing, and no stop metric is sent. The playing metrics are also published off the main thread even though they read the view and player. Analytics should reflect what the user is really watching, and nothing should touch the UI from a background thread.

Right now startVideoPlayingInterval builds an Observable.interval with a ten-second period and observes it on Schedulers.io(). Each tick calls publishVideoPlayingMetric, which reads the view and player, so that work happens off the main thread. Only pause and completion call stopVideoPlayingInterval. The OnErrorListener publishes the error metric and notifies the user, but it leaves the interval running, so a failed stream keeps reporting that it is playing. castConnected hides the player and shows the thumbnail without stopping playback, so local audio keeps going and the stop metric never goes out.

I'll switch observeOn to AndroidSchedulers.mainThread() and replace the io scheduler import. The error listener should stop the interval before it notifies. In castConnected, if the player isPlaying, I'll call the existing pause() instead of stopping the player directly, because pause already handles the stop metric and the interval. It also has to run before hideVideoPlayer. I'll also make startVideoPlayingInterval stop any interval that is still running, so a second start can't leak a subscription and double the metrics. The comment on stopVideoPlayingInterval should name the error case too.

Tests should cover two things. The first drives a TestScheduler as the computation scheduler through RxJavaHooks and checks that exactly one playing metric arrives on the main looper. After that it fires the player's error listener, advances time, and confirms no more metrics arrive. The second starts a cast session during local playback and checks that the player is no longer playing and a video:stop event reaches the server.